The LiveData helper in the util package that sets an initial value is called `default_`. The trailing underscore is unclear and does not match the rest of the codebase. The review screen item view models, the vehicle info and user requirements ones, call it that way. The helper should read as plain `default` at every call site, with the same behaviour, so the code reads cleanly.

In `ReviewVehicleInfoItemViewModel`, three properties get their initial values through `MutableLiveData<String>().default_(...)`. `nickname` falls back to `vehicle.model` when the nickname is null or empty, `vehicleYearModel` is built as "${vehicle.year} Ford ${vehicle.model}", and `licensePlate` comes from `vehicle.licensePlate`. `ReviewUserRequirementsItemViewModel` seeds `otherRequirements` the same way from `dataHolder.additionalServicesComment`. The helper is imported from `com.melbevan.onlineservicebooking.util`. The only problem is the name, so I'm renaming it to `default` and leaving every argument and value as it is.

`default` is not a keyword in Kotlin. It has no special meaning, so it should be fine as a function name without backticks, but I'll confirm it compiles at both the declaration and the calls. I could keep the old name as a deprecated alias with the same signature, so not every caller of `default_` in the project has to move at once. I'll search the whole project, not just these two view models. Tests should check that each LiveData still starts with the same initial value, especially the nickname fallback when the nickname is null and when it is empty.